The dependency-injection module that wires the enterprise support feature and the bookings callbacks does not compile. Its imports point at packages that do not hold the classes it uses: the enterprise support data source, repository and its implementation, the three use cases, and both view models are expected under scattered, unclear package names, and the `BookingsCallbacks` type has no declaration where the module looks for it. The module should build and resolve each of these against where the classes actually live, with every binding and scope behaving as it does today.

Right now the module imports the enterprise support pieces from an assortment of packages: `enterprise.support`, `supportdata`, `detail2`, `app.enterprise.support` and `ng`. It also imports `BookingsCallbacks` from `bookingcallbacks`. None of these line up with the layered layout the project already uses elsewhere, such as `com.app.idfm.maas.data.network.IdfmUserService` and `com.app.idfm.maas.ui.NetworkItemDelegate`. So the imports probably resolve to nothing and the whole module fails to build. The bookings interface needs a real declaration. I'm declaring `BookingsCallbacks` as an empty interface in the `callbacks` package, since that is the name the bookings module's `NoOpBookingsCallbacks` binding refers to.

I could move the classes so they match the current imports, but those package names are opaque and break the data/domain/ui split. I'd rather point the imports at the right packages: the remote data source, repository and repository implementation under `com.app.idfm.maas.data.enterprise.support`, the use cases under the `domain` equivalent, and the view models under `ui.enterprise.support`, with the details view model in its `detail` subpackage. The implementation there is `DefaultEnterpriseSupportRepository`, so the binding has to name that class instead of `EnterpriseSupportRepositoryImpl`. I also need to check whether any other file still refers to the old name or the old packages.

The wiring itself must not move. The data source and the repository bound to the `EnterpriseSupportRepository` interface stay `single`. `GetEnterpriseSupportsUseCase` stays a `factory`, rebuilt on each lookup as the comment says. `EnterpriseSupportViewModel` still takes its first constructor argument from the injection parameters through `it.get()`. A Koin module check is the right test here. It should confirm that every definition resolves, that asking for `EnterpriseSupportRepository` gives one shared `DefaultEnterpriseSupportRepository`, that two lookups of the use case return different instances, and that the view model can be created when a parameter is supplied.